The QuickBooks online delete operation depends on internal implementation classes. It casts the context and each returned row to concrete types, which breaks with any other context or item implementation. It also never rejects a delete that has no id, because the check looks at the literal text "id" rather than the caller's input. I want delete to use only the public RSB interfaces, to share the exception and utility types the other online operations use, and to fail clearly when no id is supplied.

Right now `exec` casts `con` to `ContextImpl` just to reach the language store and read the `_query` group's `Table` attribute. `fireItem` casts each row to `ItemImpl` and stores the underlying `ItemData` in `records`. The validation calls `Utils.isEmpty("id")`. That argument is a constant non-empty string, so the check is always false and the "Id must be specified" error can never be thrown for transactions or entities. That is the real behavioural bug. The casts are a portability problem: any `RSBContext` or `RSBItem` that is not the concrete implementation fails at runtime.

The fix is to get the language store through `con.getService("language.service")` as an `RSBLanguageService` and call `getItem("_query")`. That works against any context. I could instead keep a cast to some other context class, as one sibling once did with `ContextAccess`, but that just moves the coupling. `OnlineUpdate`, the new add operation and `OnlineCore` are all moving to the service lookup.

For storage, `fireItem` should add the `RSBItem` as-is. That matters because `OnlineCore.setIPPUpdate` will cast entries in `records` to `RSBItem`. If delete kept storing `ItemData`, mixing the two would fail. Errors switch from `ProviderException` to `QbException`, and `Utils` becomes `CommonUtils`, matching the other operations.

The id check becomes `CommonUtils.isEmpty(con.getInput("id"))`. A missing input probably comes back as null, so I need to confirm that `CommonUtils.isEmpty` treats null as empty. Otherwise a missing id could throw a null-pointer error instead of the intended message.

Tests should cover these cases:
- Deleting an `IPPTransaction` or `IPPEntity` with no id raises the id message.
- `IPPLineItem` is rejected with the line-item message.
- An unrecognised object type raises the ObjectType message.
- Rows passed to `fireItem` land in `records` as the same `RSBItem` objects.